The data binding classes for our layouts, such as LayoutForDynamicallyCreateFieldBinding and the binding classes for the fragment and activity screens, have picked up hand-written comments. These explain argument order, the default DataBindingComponent and attachToRoot behaviour. The classes are meant to be treated as generated output that nobody edits. The comments suggest otherwise, they repeat what the DataBindingUtil documentation already covers, and they will drift or be lost whenever the bindings are produced again. I want these binding classes back to plain code with no added commentary, and their behaviour should stay exactly as it is.

In LayoutForDynamicallyCreateFieldBinding, the protected constructor has a Javadoc block warning that the argument order must match the subclass, because the three EditTexts and three TextInputLayouts share types. The inflate overloads carry line comments. One covers the default DataBindingComponent. One says that with attachToRoot true the row is already added to root. One says a null parent with false returns a detached row. The bind overload has a note that the view must come from layout_for_dynamically_create_field or the cast fails. The same kind of notes sit in FragmentTenantFragmentUnitDetailsBinding, FragmentUnitsBinding and ActivityUnitDetialsViewBinding, and probably in further binding classes.

The notes are not wrong. The trouble is where they live. These classes are binding boilerplate that the build can produce again. Whatever is written into them either gets wiped or ends up disagreeing with what DataBindingUtil actually does. One activity note even says the default component "may be null". I don't want that kind of claim kept in a class nobody is meant to maintain. I could rewrite the notes to be more careful, or move them into a package-level doc. But both options still mean hand-editing generated code. The cleanest fix is to take them out completely and leave any explanation to the DataBindingUtil docs.

This is a comments-only change. Every constructor signature stays as it is. So do the field assignments, each call to DataBindingUtil.inflate with R.layout.layout_for_dynamically_create_field, the null-and-false detached overload, and the cast in bind. I need to apply the same cleanup to each binding class that has these notes, including ones beyond the four I've named, so the set ends up consistent. I'll search the binding package for remaining hand-written comments afterwards.

Since nothing executable changes, no new test is needed. The existing build and any screens that inflate these layouts should behave the same. The dynamic item rows in particular still attach or detach according to attachToRoot. A plain compile plus a smoke run of those screens is enough to pin it down.